The position/order detail screen has fallen behind the reworked trading layer and no longer builds. The trade-event listener type, the order and position fragment APIs, the session bridge's position list, the transient position store on the trading service and the chart fragment's access to its trading chart have all changed. The order-tabs and trades screens have already moved over. The detail screen needs to follow them with no change in behaviour. Opening a position or order, forwarding session updates, overlay charts and cleanup on finish should all work as before.

Right now DetailActivity still talks to the old surface. It builds its trade listener from TradeEventListener. It pushes the session to orderFragment and positionFragment through setSession and bindPosition/bindOrder, and wipes them with clear(). It walks instrument.getBridge().getPositions() to find the matching position. Inside the listener it reads the account from getActiveSession(). It fetches and drops the transient position through getPositionRegistry(). None of these match the reworked APIs. OrderTabsFragment and TradesFragment already call the new ones, so this activity is the odd one out and the cause is simply a stale call site.

The calls I move to are the ones the sibling screens already use, not new helpers of my own. The order fragment gets attachSessionWhenResumed, showPositionWhenResumed, showOrderWhenResumed and clearStateWhenResumed. The position fragment gets selectSession and selectPosition, and it is reset with selectAccount(null, true), exactly as OrderTabsFragment resets it. A local clear wrapper would hide that the position fragment's reset now means "no account selected". Mirroring the existing call sites keeps the two screens consistent. The listener becomes TradeEventListener2. The account check reads getListener().getAccount(), which I expect is how the new listener type exposes the account, though I should confirm that it is the same account getActiveSession() gave before. The bridge lookup uses getOpenPositionsList(), matching TradesFragment. Both the itemId lookup and its removal in onDestroy go through getCacheStore(), and the removal keeps its isFinishing() guard so a configuration change still leaves the position available.

For the overlay result, the old code fetched the chart view through getChartContainer() and cast it only when it was a TradingChartView. I switch to asking the chart fragment for its trading chart and null-checking it. This is probably equivalent: a null means the view isn't a trading chart, so the overlay is still skipped in that case. I should confirm that getTradingChart() returns null rather than throwing when the chart is of another kind.

The "WhenResumed" names suggest the order fragment now defers work while paused, much as TradesFragment defers tasks until onResume. That matters here. The session callback and the initial binding can both run before the fragment is resumed, and previously they acted at once. The detail screen should tolerate the deferral. The position fragment's select* calls don't carry that naming, so I shouldn't assume they defer. The null-order path must survive as well: the binding code passes null when orderWrapper is null, and showOrderWhenResumed has to accept that just as bindOrder did. tradeFragment keeps its bindPosition and bindOrder calls unchanged.

The logic of the session callback and the trade listener stays as it is. That covers the same-account check, the position-before-order precedence and the isSamePosition match. It also covers posting the page insertion to mainHandler and ignoring trades for another account. Only the names of the calls change. I still need a pass over the rest of the activity for other references to the old registry or listener type.

Tests should open the detail screen with a valid itemId and check that both fragments show the position. They should open it with an order, and again with no order at all, and check that nothing crashes. A session update for the same account should reach both fragments, and one for a different account should do nothing. A trade event for a foreign account must be ignored. The cached position should go away only on a real finish, not on rotation. Adding an overlay should work on a trading chart and do nothing otherwise.